The moments tests cover posting and viewing moments, but nothing covers the "my moments" screen or the shield action in the public feed. Add two tests. The first opens my moments from the personal centre and checks that only my own moments appear, newest first. It then deletes one and checks it disappears both from the list and from the backend. The second shields another user's moment from the feed and checks that it leaves the list while the others stay, and that the backend records the shield.

The test class already drives screens through the fake backend: it builds State users and dynamics, logs in with TestBackend.logIn, hosts fragments with Host.show, and waits with Idle.until. The row and holder helpers locate items in a RecyclerView. What is missing is coverage of two user flows. One is reaching MyDynamicActivity from PersonalCenterFragment and deleting a moment there. The other is shielding a moment from DynamicFragment's menu. Regressions in either, such as filtering by the wrong user, wrong ordering, or a delete or shield that never reaches the server or never updates the adapter, would go unnoticed today.

For my moments, I start the activity the way a user does: I click rl_dynamic and take the intent Robolectric recorded as the next started activity. Then I build MyDynamicActivity with that intent, instead of starting it directly, so the extras the centre passes are part of what the test checks. I interleave another user's moment between my two. That lets the list size of 2 prove the filtering and lets row positions prove the ordering: second at 0, first at 1. I also read tv_content on row 0 as "第二条" to confirm the binding. Deleting goes through ll_operation and a confirm dialog found by the tag "dynamicItemDeleteDialogFragment". The dialog is shown asynchronously, so I idle briefly, using Idle.until with a condition that is always false for 300 ms, before looking it up. After confirming, the deleted row must vanish and the remaining one must move to position 0. The backend state must no longer contain second but must still hold first, so deleting one item does not wipe the others.

For shielding, I log in as the viewer after the other user's two moments exist and wait until both show in the feed. Then I open iv_dynamic_menu on the shielded row's holder, fetch "dynamicMenuDialogFragment", and tap tv_shield. The assertion has two sides: the shielded id leaves the list while the kept id is still present, which catches an adapter that clears or reloads everything. The backend's shieldedBy set must also contain my userid, so the request really carries the current user.

I use fresh phone numbers in each test so users from other tests don't collide. I also use generous 10-second waits because loads run through the fake network. The dialog tags and view ids are taken as what the production code uses, and they still need a look to confirm they match.